The forced-update prompt can never really fire. The required version and store link are read from the device's own preferences, and nothing ever fills those in. So we have no way to make people on an old build update when the backend changes. The required version, and optionally the store link, should come from the backend. When the installed version is older, Home should ask for an update as it does today. When the backend says nothing, or doesn't answer at all, nobody should be nagged. The check must not block the UI while it waits on the network.

Today `check()` reads `force_update_required_version` from the default SharedPreferences. If the value is empty or no listener is set, it returns. Otherwise it compares the installed `versionName` against the stored value with `compareVersions`, and it calls `onUpdateNeeded` with `force_update_store_url`, or with the Play Store page built from the package name. Nothing else in the app probably writes those keys, so in practice the prompt stays silent. The fix is to source both values from the backend: I'll add an `urlAppVersion` path of "/app-version" in Constants and GET it through `ServiceHandler.callToServer`, the same way other calls are made.

A network call can't run on the main thread, and the current API is synchronous. I'll keep `check()` as the entry point so callers like Home don't change. It will grab a main-looper `Handler`, run the work on a single-thread executor, and post the listener call back to the main thread. I could have kept caching in preferences and refreshed them in the background, but then the first launch after a backend change would still show nothing, and preferences would keep going stale. Asking live is simpler and matches the stated behaviour. I'll move the decision into a private `updateUrl()` that returns the store link or null, so the threading stays separate from the logic.

Edge cases: the listener check moves first, so we don't hit the network when nobody will listen. `callToServer` returns the status code prefixed to the body. I'll treat anything not starting with "200" as "no update", and parse the body after the first four characters. A missing or empty `force_update_required_version` means no update. Here `optString` with a default covers both. The store URL uses `optString` with the Play Store default. IOException, JSONException and NameNotFoundException are all logged under `Constants.stCatch`, and all count as "no update", so a dead backend never nags. The listener only ever hears when an update is needed. The class doc comment needs rewording to say the values come from the backend.

Other pieces: the test backend needs an `appVersion` state object that serves this endpoint. The preference imports go away.

Tests should pin these down. First, with the backend requiring "1.1", Home eventually shows the dialog, and its positive button goes to the store; because the check is now asynchronous, the test must wait for the dialog. Second, with the current version required, no dialog appears after letting the check settle. Third, with the `appVersion` state removed so the backend gives no answer, still no dialog. The tests should also reset the backend's required version in teardown, so they don't leak state into each other.